Several helpers in LoomUtil open files and never close them. Reading a jar's manifest leaves a JarFile open, and both Dubbo config writers hand a fresh FileOutputStream to the copy helper and then abandon it. On a long-running monitor this leaks file handles and may leave config files locked or not fully flushed. Separately, when writing the Dubbo service list fails, the error is only logged, and callers go on as though the file were written. Every handle should be released, and a failed config write should be visible to the caller.

The manifest scan builds a JarFile for each entry ending in ".jar", reads getManifest(), and never closes it. The two Dubbo config writers, writeInitDubboConfigFile and writeDubboConfigList, build the XML in a StringBuilder and pass new FileOutputStream(configFile) directly into IoUtil.copy, so no local variable holds the stream to close. I could close the stream inside the copy helper, but I don't want to depend on its close semantics here, and the jar case needs its own fix anyway. So I'll use try-with-resources at each call site. In the jar case I declare the Manifest outside the try block, assign it inside, and let the rest of the method read from it after the JarFile is closed. A Manifest is plain parsed data, so reading it after close should be fine. With the handle closed, the file descriptor gets released by close().

writeInitDubboConfigFile currently declares FileNotFoundException. Closing the stream can throw IOException, so the signature widens to IOException, and FileNotFoundException is no longer referenced and its import goes. Callers of writeInitDubboConfigFile need checking. Any that catch only FileNotFoundException must now handle IOException.

writeDubboConfigList wraps everything in catch (Exception e) and only logs. A half-written or missing rpc XML is a real failure, so after logging I'll rethrow as IllegalStateException. That keeps the method free of checked exceptions, so its signature doesn't change, but callers that relied on the silent failure now see a runtime exception. Those callers need a look to decide whether they should catch it. The log line stays as it is.

Tests should do four things. Write a config to a temp file, then confirm it can be deleted or renamed right away (which matters on Windows) and that its content ends with "</beans>". Point writeDubboConfigList at an unwritable path, such as a directory, and assert IllegalStateException. Run the jar scan over a temp jar that has a manifest, check the extracted manifest fields still appear in the map, and check the jar can be deleted afterwards.